When the app's database schema version goes up, the open helper currently drops every table and recreates them. Users then lose everything stored locally, including bookmarks, cached feed content, and ad data. The helper should no longer wipe user data on upgrade. It should only create the tables when the database is first opened.

Right now DaoMaster's DevOpenHelper overrides onUpgrade. That override calls dropAllTables with ifExists set to true, which drops the AdAction, AdInfo, AdStrategy, Bookmark and Content tables, and then it calls onCreate. The class comment even warns that it is only meant for development. Shipping it means any bump to SCHEMA_VERSION silently deletes saved bookmarks and the per-channel content cache. The feed's fallback to cached rows after a failed load depends on that cache, so wiping it matters.

I could write a real migration, but there is nothing to migrate yet, so that would be speculative. I will remove the destructive onUpgrade and also dropAllTables, since nothing else in this class calls it. I still need to check the rest of the project for callers. DevOpenHelper keeps its onCreate, which creates all tables with ifNotExists set to false. I will rewrite the comment so it describes first-open creation at schema version 1. A future version bump will then need a deliberate upgrade path, and the superclass's default onUpgrade behaviour is worth a look. Tests should confirm that bookmarks and cached content survive a reopen.